The checkout job tests in CheckoutJobsTest are unreliable. After an order is placed, the test waits for the order status screen to show exactly "BEING_PREPARED". It only passes if the status poll runs and lands on that exact value while the wait is going on. Separately, when the cart never reaches the checkout screen, the failure says almost nothing about why. The test should check that the status moves on from "CONFIRMED" at the interval the backend asks for. When navigation to checkout stalls, the failure message should describe the app's visible state so the cause can be found.

The status check currently calls Jobs.await with a predicate that reads status.tvStatus and wants it to equal "BEING_PREPARED". Nothing in that predicate moves Robolectric's main looper forward in time. A status poll scheduled with a delay on the main thread therefore may never fire during the wait. Even if it does fire, an exact match is brittle: with backend.statusStepSeconds shortening the steps, the status could move past "BEING_PREPARED" before the check sees it. I'll have the predicate call ShadowLooper.idleMainLooper for one second on each attempt, so the poll's delayed callbacks actually run. The condition becomes "no longer CONFIRMED", which is the real claim: the poll moves the order forward. This is better than hard-coding a longer single idle, because the interval comes from the backend and may vary. Repeating short idles inside the await also works for any interval within the await's timeout, which I should probably confirm in Jobs.

The second problem is diagnostics. The helper that opens checkout clicks cart.clViewCart and waits for a CheckOutFragment with paymentMethods set. When that wait times out, the AssertionError says nothing about what is on screen. I'll catch it and rethrow with the cause attached. The new message includes the currently shown fragment, the latest toast text, and the latest dialog: whether it is showing, its class, and every TextView text in its decor view, collected by a small recursive helper. It also includes the cart's retryRequired, loadingInProgress and couponCode. A blocking dialog, an error toast or a pending retry is the likely cause, and this captures each.

Things to watch: d.getWindow() is assumed non-null once a dialog exists, and the error must keep the original as its cause. No production behaviour changes, so the tests themselves are what pin it down. The status test must pass when the poll advances at any backend-requested step.